When seeking, `readSeekPosition` sizes its scan window from the input's current peek position rather than from the end of the input. This can make the window too small or wrong after earlier peeks. The window should be capped at 20000 bytes or at whatever remains of the input, whichever is smaller.

Right now `readSeekPosition` reads the read position from `peekableInput.getPosition()`. It then sizes the window as the smaller of 20000 and `getPeekPosition() - position`, resets the holder buffer to that size and peeks that many bytes. The peek position only shows how far earlier peeking has gone past the read position. It says nothing about how many bytes are left to scan. If nothing has been peeked yet, the window is probably zero. If a lot has been peeked, the window does not reflect the end of the stream. The comment shows the intent: 20000 bytes are scanned unless fewer remain.

I'll switch the bound to `getLength() - position` and rewrite the comment's example to talk about length instead of peek position. One edge case still needs a look. If `getLength()` can return an unknown-length sentinel, the subtraction could go negative, and `peekFully` would then get a negative length. I need to check how `PeekableInput` reports an unknown length. A test should check three things: the window is 20000 when the remaining length exceeds it, it equals the remaining bytes near the end, and it no longer depends on any prior peek.